The group-chat code reaches the realtime database through types and methods with unclear short names (g_2, c, h), which makes the database writes hard to read and maintain. Writes should go through the standard Firebase Realtime Database API by its public names, behaving exactly as today.

Right now addToDefaultGroup gets a database handle from g_2.a(), builds a reference with c() at "/frGroups/Accounts/<imei>/groups/", and calls h() with the one-entry map from getDefaultGroupData. Judging from the call patterns elsewhere, h() merges children while g() replaces the whole node. So the rewrite needs FirebaseDatabase.getInstance(), getReference(), and updateChildren rather than setValue. A full overwrite would probably wipe out any other groups already stored under that account. The path string and the map contents stay as they are.

The same unclear types also appear in ChatUserManagement, ChatMessageController and the background message listener service. These all have to move to the standard API together, and other callers still need a look, so that no c.d.b.h imports are left behind. A test should check the write path for a sample imei and confirm that existing sibling keys under groups/ survive the update.